Several places in the app call Android APIs with bare numeric literals: a preferences mode of 0, a toast duration of 000, SDK level 19, metadata key 100, and media error codes. These are hard to read and review. They should use the platform's named constants, with behaviour unchanged.

In DBManager, getArticlesFromDB, getArticlesForPlayerList and getArticlesByPosition each open the "mypref" SharedPreferences with a literal 0 as the mode. The value is correct, but a reader has to know that 0 means private mode. Passing Context.MODE_PRIVATE makes the intent explicit without changing anything at runtime. Context is already used as the parameter type here, so no new import should be needed. getArticlesForPlayerList reads categoryId and discards the result. I am leaving that as it is because this is purely a readability change.

The same pattern shows up elsewhere, and it makes sense to clean it up in one pass. SplashScreenActivity uses the same "mypref" mode 0. The toast in MusicIntentReceiver uses 000, which is Toast.LENGTH_SHORT. PodcastServiceNew compares SDK_INT to 19, which is KITKAT, and uses artwork key 100, which is BITMAP_KEY_ARTWORK. Its onError checks -110, 100 and 1, which correspond to the MediaPlayer timed-out, server-died and unknown errors. Each replacement must equal the old literal, so I want to confirm those values against the SDK. I also need to check that SplashScreenActivity imports Context. No behaviour test applies beyond confirming the build still compiles and the values are identical.